When I close the trip's own hotel page (mode 0) and confirm "Book anyway?", the page just closes. The rooms I picked are never sent, so the plan keeps the originally planned room. Confirming should store the chosen rooms in the trip plan and then close.

Right now `submitSelection` only calls `view.onSubmitFinish()`. Only the choose-rooms path builds the `HotelRoomType` list from `getSelectedRooms()` and sends it. On success it hands the result to `TravelPlanManager.applyHotelChange` and calls `view.onRoomsChosen(total)`. So in mode 0 the user's choice is silently dropped. I don't want to duplicate the request building, so I'll move that body into a private `sendRooms(boolean submit)`. The existing method keeps its login check and calls it with false. `submitSelection` calls it with true. The only difference is the success callback: with submit set it calls `onSubmitFinish`, otherwise `onRoomsChosen(total)`. That way the page closes only after the plan has applied the answer, not before the request returns.

Because `submitSelection` now runs the shared request path, whether it also needs the login check still needs a look. A test should open the trip's hotel for 2 adults and book one Double room. It should close the page, press Yes, and wait for the activity to finish. Then it should assert that both the server's stored trip and `TravelPlanManager`'s received plan hold "Double room" in place of the planned Twin.